The score ring in ProgressRingView draws the wrong colors at its edges. Inside the first band, the yellow fill is measured against the upper threshold, not against the band's own width, so any band that does not start at zero fills too far. A score below the first threshold turns the whole first segment yellow when it should stay gray. A score above the top threshold leaves the last tick gray, because it only lights on an exact match. The ring should show progress that matches the score across the whole range, including scores below the lowest threshold and above the highest.

In the per-tick loop, the first segment checks whether currentScore lies in [numList[0], numList[1]). If it does, each tick i turns yellow while txfloat(currentScore, numList[1]) * 12 >= i. That is the score as a share of the upper threshold, not the share of the band covered. It only gives the right answer when numList[0] is zero. If the band were, say, 40 to 60, a score of 50 would give 50/60, so the band would be mostly lit when it is only half covered. The fix is to take (currentScore − numList[0]) over (numList[1] − numList[0]) and keep the same 12-tick scale and >= comparison. That way the band's lower bound is position zero.

The second problem is the fallback branch. Anything outside [numList[0], numList[1]) goes to the else branch and paints the segment yellow, so a score below numList[0] looks like the first band is complete. I want a separate branch for currentScore < numList[0] that sets both mTextPaint and mPaint to paintColorGray. It should still draw bitmapGrayList.get(0) at i == 0 so the icon appears as before. The existing else then only covers scores at or above numList[1], and its comment should say so. I'm splitting it this way instead of flipping the else to gray, because scores past the band really should light the whole segment.

At the far end, the final tick turns yellow only when currentScore == numList[4], so an overshooting score leaves the last mark gray even though the earlier segments are full. Changing this to >= makes it consistent with how the other segments treat scores past their upper bound. The later segments probably share the numerator bug from the first one. That still needs a look, but I'm keeping this change to the first segment and the final tick.

Edge cases: if numList[0] equals numList[1], the new denominator is zero. The in-band branch can't be reached then, because the range is empty, so the division never runs. A score exactly at numList[0] gives 0, which lights only tick 0. A score exactly at numList[1] goes to the full-yellow branch. A test should cover thresholds with a non-zero first bound and check the tick colors for a mid-band score. It should check that a score below numList[0] leaves the first segment gray, and that scores equal to and above numList[4] both light the final tick.